On the city bus load screen, checking a card tells the user whether 绵州通 is already on it. If the card lacks 绵州通, the user is told to apply for loading, and then installs it through the apply-and-load screen. After that install finishes, checking the same card again on the still-open city bus load screen should say the card already has the application. It must not keep saying the application is missing. Users who follow the prompt should see the screen reflect the card as it is now. Otherwise they are sent in a loop to load something that is already installed.

The scenario I care about begins with a logged-in user whose card has 绵州通 taken off. The test selects the issuer domain and sends delete commands for the bus ADF and DDF. The TSM no longer holds the instance record for the issued SEID, and applet "1" is gone from the server's applet list. A check from CityAppletLoadActivity at this point should toast "卡片上并没有此应用,请申请加载". The user then goes to AskCardActivity, applies, loads, taps the card, and waits for the done toast. Next they press the button on the same CityAppletLoadActivity instance and tap again. That must toast "此卡已经安装了此应用". My suspicion is that the activity decides "installed" from state it obtained once and does not refresh. Another possibility is that it asks for a different identifier than the one the TSM install puts on the card. I still need to trace which of these applies before changing the activity or its helper.

I would rather fix the check so it reads the current card and TSM state on every button press plus tap than have the apply/load flow reach back and poke the city screen. Each check should stand alone, and the load flow should not need to know which screens are open. I also want the negative case to keep working. With the applet genuinely absent, the first check must still prompt for loading and must not report it as installed by mistake.

The test should reuse one ActivityController for both checks, because the bug is about staleness within a single screen. It should assert the exact toast text each time. The AskCardActivity flow has to complete, through waitForStart, the ask and load buttons, and the done toast, before the second check. That way the TSM really has installed the applet by then. Other files probably need adjusting to make this pass, most likely the city load activity's check logic. I still have to look at them.